WeChat Pay in the app goes through a callback-style wrapper that does not match how the real WeChat Open SDK reports payment results. It also sends only the app id and prepay id, so real WeChat payments cannot complete. Recharge, delivery and ride payments by WeChat should use the real SDK's request and result flow. The tests should check that success and failure toasts still appear.

Right now TPayUtil builds a WXApi.PayReq with just appid and prepayid and calls sendReq with a ResultHandler. That handler shows "支付成功" and posts PaySuccess, or shows "支付失败". The real SDK works differently. The API comes from WXAPIFactory.createWXAPI and sendReq takes only the request. The result reaches the app when WeChat starts an activity, which handles the intent through an IWXAPIEventHandler. So the request needs every signed field (partnerid, noncestr, timestamp, package, sign), and the toast and PaySuccess logic moves into an entry activity under the wxapi package. That activity probably also needs declaring in the manifest, and the SDK test double needs a look so that its paid flag sits on WXAPIFactory.

In WalletTest the flag reset in unpaid() and the "paid" setup switch from WXApi.paid to WXAPIFactory.paid. The toast now comes from a started activity, not a synchronous callback. So for the WeChat path, after notifyPaid the test must wait until AppHost.nextStarted(r) is non-null before checking "支付成功" and the balance. Alipay is left as it is. The delivery and ride tests need the same wait on their failure paths, then an assertion on the latest toast.